On a project's note list, a long press selects notes and the "More options" menu offers share, copy, lock and move to bin. Archive and unarchive are missing, so users who organise notes by project have to leave the project to archive them. The menu should offer "Archive" and "Unarchive" for the selected notes. Unarchiving should behave as it does elsewhere: if any selected note is locked, the biometric prompt must pass first. Results should show in the snackbar as the other bulk jobs do. A UI test should check the stored archived flag both ways.

Today ProjectNotesScreen builds its selection overflow menu from a list of label-to-job pairs. Share, copy, lock and move to bin each run a suspend job on the NoteEditViewModel through run(job), and their messages reach the snackbar. The screen reads state with `val state by viewModel.state.collectAsState()`, so only the delegated value is kept and the State object itself is gone.

Archive fits the existing pattern: it has no special precondition, so it becomes another pair in the list, dispatching `handleIntent(ArchiveIntent)`. Unarchive is harder. The project list already has a path for it, SwitchedAction case 6, which shows the biometric prompt when a selected note is locked and only then unarchives. I want to reuse that and not duplicate the lock check in a lambda here, so the two screens can't drift apart. SwitchedAction takes a BiometricAuthenticator, the view model, a MutableState holding the screen state, and the activity. That means I keep the holder from collectAsState as its own variable and derive `state` from it by delegation. I then pass it cast to `MutableState<*>`. The cast depends on what collectAsState actually returns at runtime, so I need to confirm it really is a mutable state before relying on it. The authenticator is wrapped in `remember(activity)` so it isn't rebuilt on every recomposition, and `LocalContext.current` is cast to FragmentHost, which the prompt needs.

The unarchive item sits outside the pair list because it calls SwitchedAction instead of a view-model job. It still has to close the menu (`more = false`) before invoking, like the others do. The R.string.archive and R.string.unarchive resources must exist. I'll also extend the file's doc comment to describe the new items.

The test should long-press a note inside a project. It should pick "Archive" from the menu and wait until the stored note's isArchived is true, then pick "Unarchive" and wait until it is false, and finally move the note to the bin as before. A note that isn't locked exercises the direct unarchive path; the locked path still depends on the prompt. While editing that test class, the move-to-project test should wait for the dialog's "Garden" node to appear before clicking it, so it doesn't race the dialog.